The home screen has no way to reach the Sponsors grid or the Terms of Service text. Both screens exist and load their content from the server, but the user cannot navigate to them from the home cards. Every user, agents and admins alike, should see a Sponsors card and a Terms of Service card on the home screen, and tapping each should open the matching screen. The tests for these screens should prove that path from the home screen, not just that the screens work when opened directly.

Today the job 15 and job 16 tests in InfoScreensTest log in as an agent and call launch(SponsorActivity.class) or launch(TermsOfServiceActivity.class) directly. That proves the sponsors grid shows the server's three sponsors and the terms text matches GET api/terms. It proves nothing about how a user gets there. NewHomeFragment wires click listeners for cards such as send results, report incident, view incident and logout, but not for the sponsors and terms cards. So the real problem is the missing navigation.

On the app side, NewHomeFragment gets two new CardView fields bound to layout_nav_ll_sponsors and layout_nav_ll_terms. Each gets the shared listener, and onClick gains cases that call startActivity with an Intent for SponsorActivity or TermsOfServiceActivity. Existing cards set frag to a fragment, but these targets are activities, so a direct startActivity is the fitting choice. I don't change the role-2 block that hides cards from admins. Both new cards should show for everyone, so in HomeTest they go into FOR_ALL rather than NOT_FOR_ADMIN. The layout also needs those two card ids, which I still need to add or check.

In InfoScreensTest I add a private helper, openFromHome(card, screen). It launches HomeActivity, clicks the card, takes nextStarted(home), asserts the intent's component class name equals the expected screen, and then launches that screen with the captured intent. That way the rest of each test runs on the activity the home actually started. The sponsors test keeps its checks for three adapter items and three child views. I rename it sponsorsGridFromHomeCard and update its comment.

For terms, I switch the login to loginAsAdmin. That covers the admin side of "everyone sees these cards", which the agent-only tests would miss. The terms text is still fetched with the session's bearer token before the screen opens, and the test waits for act_terms_tv to match it. The class javadoc now says both screens are reached from the home cards. If the intent names the wrong activity, the helper's assertion fails before any content checks run, which pins down the routing.